On the search screen, submitting a new query while an earlier one is still loading can show the wrong results. A slow earlier reply can overwrite the newer results, and old items stay tappable while the new search runs. Only the latest query's answer should be shown.

Right now fetchResults assigns a fresh ArrayList to the results field and fires searchData. The callbacks fill whatever list the field holds when they run. So if the user submits a second query before the first reply arrives, the first reply writes into the second query's list and decides what is shown. An error from the stale request can also hide the progress bar and show the no-data layout under the newer query. Meanwhile the adapter keeps the previous items, so a tap can open an item from a search that no longer applies.

I capture the list created for this call in a final local, ownResults. Both onSuccess and onError return early when ownResults is no longer the object held in results. That is an identity check, so it works however often queries are repeated. I could cancel the pending request through Volley instead, but that would mean changing the ApiClient contract. The reference check stays within this method. I also clear the adapter with setThemes on an empty list at the start of each fetch, so nothing stale stays tappable.

A test should submit two queries, let the first respond last, and assert that only the second query's items are shown. It should also check that an error from the first request leaves the UI alone.